Some of the upload helper's names say the wrong thing. The upload response handed to the success callback is called `map`, but it is a wrapped list of upload results. The Retrofit call object is called `flowable`, but it is a plain Call, not an Rx stream. The `map` name also collides with the real multipart `map` built nearby. I want names that match what each thing is. Behaviour must stay the same. Related chart fragments get the same kind of clean-up.

In NewUploadHelper the Rx consumer takes a VitoJsonTemplateBean<ArrayList<UpLoadReBean>> and names it `map`, then passes it to callback.sucess. The MultiUploadCallback interface also names that parameter `map`. The second upload path builds a real `map` of RequestBody parts, calls service.upload2(map), and stores the returned Call in a variable named `flowable` before enqueuing it. So one name refers to two unrelated things, and the Rx-sounding name sits on a Retrofit Call. The helper already mixes an Rx pipeline with a Call-based enqueue, which makes the `flowable` name more misleading. I'll rename the response parameter to `result` in both the consumer and the interface, and the call to `uploadCall`. I'm not converting the Call path to Rx, because that would change behaviour and error handling.

Renaming a parameter in an interface method doesn't break implementers, since Java doesn't bind parameter names. The misspelled method name `sucess` stays as it is. Fixing it would force every implementer to change, and that belongs in a separate change. The chart fragments get the same treatment: `list1`/`list2` (or `list1`/`list`) become `listInfos`/`nameList`, `namepls` and `bubDataFees` become `feeNames` and `feesBarUtil`, and the comments that mention the old names are updated. The index alignment those comments describe stays intact. This is a pure rename, so no new test is needed. A compile and the existing upload and chart screens behaving as before are enough to pin it down.